The payment offer text should be able to show styled text, such as emphasised parts, while keeping the same look: 12sp medium font, start alignment and black colour. Today the shared text component it uses only takes plain text, so inline styling cannot be shown.

Both text blocks in `PaymentOffer` render through `A101Text` with `textStyle = TextStyle(...)`. That variant takes a plain string and passes `textStyle` on as `style`, so there is nowhere for span styling to go. I am adding an `A101Text` overload that takes an `AnnotatedString` and passes it straight to `Text`. It follows Compose's naming and calls the parameter `style`, with `color`, `textAlign`, `maxLines` and `overflow` beside it. Building a separate styled composable only for the offer would duplicate the shared wrapper, so I am not doing that.

At both call sites I rename the argument to `style` and keep the same `TextStyle`, colour and modifier. I still need to confirm what `text` is at each call site. `contentDescription` expects a plain string, so the spoken description must stay plain text while the displayed text carries the spans. A test or screenshot should check that the spans render and that the font, size and start alignment are unchanged.